In NetAccel, addressesOf copies ipCache and ipCacheTime into local aliases before locking and reading them. This makes a short cache check harder to follow. The method should lock and use the two fields directly, with behaviour, TTL handling and fallback staying exactly the same.

Right now addressesOf copies ipCache into a local `cache` and ipCacheTime into a local `rank`, locks on `cache`, and reads both maps. If the entry exists and its timestamp is younger than IP_TTL, it returns the cached list. Otherwise it calls Dns.SYSTEM.lookup, stores the timestamp and the unranked list under the same lock, and returns the list. If the lookup throws, it returns an empty list. The aliases add nothing unless the fields get reassigned somewhere, and I still need to check that. If they are never reassigned, the monitor and maps are the same objects, and naming the fields directly makes it plain that other writers, probably the FAST_DNS path, must lock on ipCache too.

I'm leaving the locking layout alone. The lookup stays outside the lock, and that stays outside any cleanup because it keeps slow DNS from blocking other callers. A test should cover three cases: a fresh entry comes back in its ranked order, a stale or missing entry is replaced by the system list, and a failed lookup yields an empty list.